The tests for the Settings screen do not check what users actually see. Nothing confirms that a bubble colour picked and saved in Settings fills the sent bubble in a conversation. The background photo test also skips the real flow: it builds the background screen by hand and pushes a bitmap in directly. The user's path is to tap pick, choose a photo, crop it, and have it stored. I want both behaviours covered end to end through the UI, so that a broken colour tint or a broken pick-and-crop step is caught.

Right now `setUp` starts `MainActivity`, taps `im_more`, then taps `tv_setting` in the dialog. That sequence is written inline, so a test cannot reopen Settings on a fresh or returning activity. The background test works around this. It calls `TestHost.startMain` again, creates a `FragmentBackground` itself, adds it with `addFragment`, and calls `pickImage` to check that a chooser intent goes out. Then it calls `fragmentBackground.setBitmap` with a blank bitmap. So it never reaches the chooser result, the crop step, or the code that turns a returned photo into an `ItemBg`. That path is the one most likely to break.

First I pull the "More, then Settings" steps into an `openSettings(MainActivity)` helper. It sets `main` and opens the screen, and `setUp` calls it. With that, the background test can restart the activity, open Settings, and tap `ll_pick` in the `ll_background` page the way a user would. I check that the next started intent is `ACTION_CHOOSER`. Then I write a small PNG to the cache directory and deliver it back as a `RESULT_OK` file URI. The next started intent should target `UCropActivity`. I read its `EXTRA_OUTPUT_URI`, write a cropped PNG to that path, and return it the same way UCrop does. After that there should still be exactly one `ItemBg`, and its `data` should not be empty. The app side probably needs to launch UCrop with an output URI and read the cropped file back from its result. I still need to look at that code, along with the old direct `setBitmap` entry point.

For the bubble colour, reading a stored preference proves nothing, because the earlier colour tests already do that. I want the rendered pixel. To get one I seed a sent SMS with `TestHost.sms` and type 2, load it with `GetMessage.getAllMessage`, go back, and open the first thread. I take the last message row and search its views for a `NinePatchDrawable` background. I draw that into a 240 by 120 bitmap and sample the centre. The legacy graphics mode does not rasterise drawables, so the test needs `@GraphicsMode(NATIVE)`. A baseline check that the centre is `#0D8FEC` before any change shows the sampling works. It also shows the sampling really hits the bubble fill.

Then I reopen Settings, choose `tv_sent` in the bubble page, and open the colour picker. The palette fills in asynchronously, so I wait until `ll_palette` exists and has children. Then I click a fixed swatch, the third child of the second row, and save. I compare that saved colour against the pixel drawn afterwards.

Tinting the nine-patch does not reproduce the colour exactly. The blue channel can come out one higher. So I compare the colours with the low byte masked off, and separately allow a blue difference of at most one. That is tight enough to catch an untinted bubble, or one tinted with the received-side colour. The fragment transitions need `idleFor(400)` after opening a thread and after pressing back. Without it, `TestHost.top` may still return the previous fragment.

Taken together, the tests should pin down three things. A saved sent-bubble colour reaches the drawn bubble. A picked photo is sent through the crop screen with an output URI. A successful crop result is stored as a single background with non-empty image data.